VideoPlayerActivity has two accessors, getBinding() and requireBinding(), that both just return viewBinding. That is redundant wrapping. The Java listeners that adjust the player UI (insets, control focus, pull-to-refresh) should reach the binding in one consistent way, so the activity carries no pointless pass-through methods and there is less surface to keep in sync.

In the insets listener, the code calls activity.getBinding().videoView three times. It uses it to find exo_bottom_bar, exo_progress and exo_error_message, then sets their padding and margins from the system window insets. getBinding() only returns viewBinding, and requireBinding() is the same. Since viewBinding is a Kotlin property, Java callers can already reach it as getViewBinding(). That is probably generated from the property, but whether the property is visible to these listeners still needs a look. I am dropping both wrappers and pointing every caller at getViewBinding(). I could keep one wrapper, but then there would be two names for the same thing.

The inset behaviour does not change: same views, same padding and margin values, and the insets are still consumed. Other callers move as well. PlayerControlsVisibilityListener, which requests focus on exo_play_pause, and VideoPlayerRefreshListener, which stops the refresh spinner, both switch. I still need to search the project for any remaining getBinding() or requireBinding() callers, because they would stop compiling. The compile itself is the main check. Any test only needs to confirm the bottom bar and error message margins still follow the insets.